Apps built on the SDK cannot tell who is talking in a live conference. When the server announces active speakers, nothing on the conference service lets the app check whether a given participant is currently speaking. There is also no way to read how loud a participant is. Speaker indicators and talking highlights need both for the current conference: a per-participant audio level, starting at 0, and a yes/no answer on whether the server counts that participant among the active speakers. A participant with no data should read as silent and not speaking.

ConferenceService registers its event-bus listeners in the constructor. These are the media stream listener and a ConferenceEvents instance. It already exposes calls such as videoForwarding. None of its methods report audio activity, though, so an ActiveSpeakerChangeEvent passes without the service keeping any state a caller can query. The need is to keep the latest active speakers and per-participant talking levels, scoped to the conference they belong to, and to answer simple questions about a Participant.

I don't want to grow ConferenceService or ConferenceEvents with more mutable maps. I'll put the tracking in a small AudioLevelAggregator in the conference package. It is a private final field, registered on the same event bus right after ConferenceEvents. Two public methods delegate to it, passing getConference() so that data from an earlier conference isn't reported: audioLevel(Participant) and isSpeaking(Participant). audioLevel keys on participant.getId(). isActiveSpeaker gets the Participant itself and compares against the announced list. The aggregator's internals still need checking. It has to clear or ignore stale data when the conference changes, and return 0 for participants it has never seen. I also need to look at how it gets levels from the media engine, since levels are sampled rather than pushed.

The test joins Bob and Cy and sets Bob's talking level to 0.5 on the shadow media engine. The backend announces Bob as speaker. The test then checks the event's participant ids and waits for Bob's level to exceed 0.4. It asserts Bob is speaking, Cy is not, and Cy's level is exactly 0. Because levels come in over time, the `until` helper changes from idling the main looper to idling it for 10 ms per loop, so delayed work gets to run.